The TL request and model classes call null-check and equality helpers through an opaque class, com.mimezo.wn.h, with methods e and a. At a call site nobody can tell what these do. At least one class also uses a separate com.mimezo.util.Intrinsics. We want every class to call the standard kotlin.jvm.internal.Intrinsics checks (checkNotNullParameter, areEqual). The behaviour should stay the same, and the code should be readable and consistent.

Today UpdateNotifySettings checks its constructor arguments peer and settings with h.e(value, "name"). It checks the stream argument in writeBody and parseResponse the same way, and compares fields in equals with h.a. By the way they are used, e behaves like a parameter null check that carries the parameter name, and a behaves like null-tolerant equality. The single-letter names hide that. Other classes repeat the same pattern, among them UpdateShort, UpdateEditMessage, StatsGraphAsync, FoundStickerSetsItem, UpdateTheme and ProgressHolder. InputLoginUsername instead calls a com.mimezo.util.Intrinsics with the standard method names.

I'm switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names state their intent, and the runtime is already the place such checks normally come from. Renaming the helper class in place would also help readability, but we would still own a duplicate of library code, and the com.mimezo.util variant shows duplicates tend to multiply. In this file I replace the import and leave writeBody's order alone, peer before settings, since the comment warns that order fixes the byte layout. The response check against -1720552011 for BoolTrue also stays as it is. The parameter name strings stay exactly the same.

The catch is equivalence. I still need to confirm that h.e throws the same exception type and message that checkNotNullParameter does for a null argument, and that h.a treats two nulls as equal, as areEqual does. The build also needs the Kotlin stdlib on the classpath for these modules. Once every call site is moved, h is probably unused, but that needs a look before removing it. Tests should pin down that a null peer or settings throws and names the parameter, and that equals holds for equal instances and fails when either field differs.